On the shop certification screen, a failed request for the authorization data leaves the loading dialog stuck open. Also, if the stored brand authorization JSON is empty or missing, the screen crashes while filling in the PDF name. The screen should close the dialog on failure and tolerate absent authorization data.

Right now the request callback closes the dialog with dissDialog() only in onResult. onAfterFailure is empty, and a comment says the base handler takes care of failures. In practice the dialog stays on screen after a network or server failure, so the fix is to call dissDialog() in onAfterFailure as well. Once both paths close it, that comment is wrong, so I'm deleting it. I'm not moving the dismissal into a shared completion hook. I'm not sure the base callback guarantees one, and the explicit calls keep to the existing pattern.

Separately, gson.fromJson on data.brandAuthorization returns null when the string is null or empty. The next line then calls pdfBean.getName() and throws. I'm guarding the tv_pdf_name update with a null check and leaving the text alone when the bean is absent. Tests should cover two things. A failed request must dismiss the dialog. An empty or null brandAuthorization must render without crashing.